The oversea market screen should build its price info from the data handed to it when it is opened, not from a separate shared helper. As it stands the trend list can be paired with price info from somewhere other than the data the screen was launched with.

Right now, when the trend state arrives, `OverseaMarketActivity` calls `showContent` and then gets a JSON string from `pricesInfoJson(activity)` in the `helper` package. If the string is non-empty, it decodes it into `PricesInfo` inside `runCatching`, so bad JSON becomes null. The problem is where that string comes from. I want it to come from the screen's own launch data, which `LoginLogger.readDataArg(activity)` probably reads. The name is unclear, so I'll check what it actually reads before relying on it.

The call site stays small: swap the source, keep the decode and fallback, and drop the `helper.pricesInfoJson` import. I still need to confirm that `LoginLogger` resolves without a new import, and that `readDataArg` returns a non-null `String`, because `isNotEmpty()` is called on it directly. A test should cover three cases. A missing or empty argument should take the else branch. Valid JSON should decode to a `PricesInfo`. Malformed JSON should yield null without crashing.